The language checks in the game compare Texts.iLanguage against bare integers like 0, 1, 2, 3 and 4. Someone reading the code has to remember that 3 means Spanish and 2 means German. A typo or a reordering of languages would then quietly show the wrong strings or layout. The checks for localized text, splash images, help text positioning and the about text should say which language they mean. Behaviour must stay exactly the same.

Right now TextsDescription.getString branches on Texts.iLanguage with literal values 0 through 4. Each branch holds one language's switch over string IDs: English, French, German, Spanish and Portuguese, judging by the returned text. The same magic numbers appear in Resources (the Spanish splash image, the guru table painting skipped for German or French on screens at most 128 wide), ScreenGame (help text placement) and ScreenMenu (the Spanish about string). Nothing ties these numbers together. Meaning is inferred from the string contents, and that is fragile. I'll replace each literal with a named constant on Texts: LANG_ENGLISH, LANG_FRANCAIS, LANG_DEUTSCH, LANG_ESPANOL and LANG_PORTUGUES. Placing them on Texts, next to iLanguage, is more natural than defining them per file or reaching for an enum. Java ME code like this probably avoids enums, and int constants keep the field's type and any saved language value unchanged.

The constants must be static final ints holding exactly 0, 1, 2, 3 and 4, so every comparison behaves as before. That matters most for the combined conditions in ScreenGame and Resources, where German and French, or Spanish and French, are paired. I still need to check the rest of the project, including where iLanguage is set or persisted and any language-picker menu, for leftover literals. A test should confirm that getString returns the same text for each language index. It should also pin the constant values, so that reordering them fails loudly.